When the JNDI lookup of the A8 data source fails, getA8DataSource only logs the error and returns null. Callers then fail later with an unrelated NullPointerException. The lookup failure should instead surface right away to the caller, naming the JNDI name that failed, while later calls can still retry.

Today getA8DataSource reads db.jndiName from conf/datasource.properties, does a ctx.lookup inside a try, and on any Exception calls log.error and falls through to return a8DataSource, which is still null. The comment even says the failure is logged, not thrown. Every caller therefore gets a null DataSource and blows up somewhere far from the real cause. I keep the logging and add a rethrow as an unchecked IllegalStateException. Its message carries the JNDI name and the original exception is attached as the cause. A checked exception would force signature changes on every caller, so unchecked fits better.

Since the field is only assigned on success, it stays null after a failure, and the next call retries the lookup. I update the comment to match. Callers that currently test for null probably need a look, because they now get an exception instead. A test should pin down that a failing lookup throws with the cause preserved, that the field stays null, and that a later successful lookup returns and caches the DataSource.